SoundPlayer builds its AudioTrack from bare integers (3, 4, 2, 0), so a reader has to look up what each number means. A comment even spells out that 0 is static mode. The call should say the stream type, channel mask, encoding and mode by name, and playback must stay exactly the same.

Right now the buffer path builds its track with new AudioTrack(3, sampleRate, 4, 2, pcmData.length, 0). In the platform constants, 3 is AudioManager.STREAM_MUSIC, 4 is AudioFormat.CHANNEL_OUT_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT and 0 is AudioTrack.MODE_STATIC. The mono 16-bit reading agrees with the duration math, which takes two bytes per sample at sampleRate. Putting the names in produces the same compiled values, so nothing changes at runtime. The comment that explains "(0)" loses that aside. It keeps its note that the buffer is as large as the data, so a single write holds the whole sound.

I need an AudioFormat import, since AudioManager and AudioTrack are already imported. I am keeping the deprecated stream-type constructor and setStereoVolume, because switching to AudioAttributes would be a behaviour change and out of scope here. The same clean-up of magic numbers probably belongs in nearby classes too: view visibility, network type and SharedPreferences modes. A test can only check that sound still plays at the expected length, since the constant values are identical.